The Day Book screen ignores the date the user picks in the date picker and always asks Tally for the day book of the start date. It should request the entries for the date the user selected, so they can browse any day's transactions.

In DayBookFragment, the request body comes from TallyXMLS.fetchDayBook(Util.getStartDate()), and the comment says so outright. The fragment implements Util.DateCallback, and the date the user chooses through the picker never reaches the query. As a result, changing the date reloads the same start-date day book. There is also a stray call to TallyXMLS.fetchDayBook whose result is thrown away. I will make both calls build the XML from Util.getDateForTally() and update the comment to match. That helper probably returns the picker's date in the format Tally expects.

Fetching the date inside the fragment would duplicate formatting that belongs in Util, so I read it from Util instead. Before the user picks anything, I should check what Util.getDateForTally() returns, since the first load needs a sensible default. A test should pick a date and assert that the posted day-book request carries that date, not the start date.